The shared composable singletons for the tool photos screen, and for the other screens, are named with opaque numeric labels such as `lambda$2142965524`. Nobody can tell what they render or which is the close icon and which is the check icon. Call sites read as noise and are easy to mix up. I want readable, descriptive names.

Right now `ComposableSingletons$ToolPhotosScreenKt` holds two `@Composable () -> Unit` values. Each draws a white Material icon with a null contentDescription: one uses Icons.Default.Close and the other Icons.Default.Check. Their names are hash-like numbers. In ToolPhotosScreen the yes button calls the check lambda and the no button calls the close lambda, so at the call site nothing shows which is which. I'll rename them to `closeIcon` and `checkIcon` after the icon each one draws, not after the button that uses it. The kdoc already describes them as the close and check icons, so the names will match it. I'll also shorten the fully qualified `androidx.compose.material3.Icon` to `Icon`. That probably needs an import check in this file.

The same cleanup applies to the sibling singleton objects for SavedRegistry, VoiceInterview, ProfileCard, LanguageSelection and Auth. There I'll name the values by role, such as `searchPlaceholder`, `yesButtonContent` and `emailLabel`, and drop the `@Composable lambda@` prefixes. Every reference has to change with them. Both ToolPhotosScreen button call sites need updating, and I should search the project for any leftover `lambda$` references. Behaviour shouldn't change. Any test should confirm that the yes button still shows the check icon and the no button the close icon, both white.